The name writer and reader used by the generated Gson adapters have vague method names, writeName and readName. These do not say that they write or read a numeric field id. I want them to have clearer names, used the same way in every adapter, so the code reads correctly and stays consistent.

Today each adapter calls writerControl.writeName(writer, id) before each field value, or localNameWriter.writeName(out, id) in some adapters. In read, it calls readerControl.readName(reader) to get back a key that the when branches match on. The numbers passed, such as 4676, 4178 and 5261 here, are field ids and not names, and the read side returns an id as well. So I am renaming these to writeFieldName and readFieldId. The arguments, the ids, the order of writes and the self-reference checks all stay exactly as they are, so the JSON output does not change.

This is a rename across every adapter that uses the writer/reader interface. The declarations on the name writer and reader types also need updating, and I still need to find those. I am leaving the old names out rather than keeping aliases, so that the build catches every remaining caller. A round-trip test should pin down that the same ids are written and read back. For ArrayPoolKeyAdapter, that means arrayClass, pool and size all survive.